The FTP image uploader is not robust. When login fails, the connection to the host stays open. Directory creation starts from whatever working directory the session happens to be in, not from the root. The upload step also goes on to store the file even when it cannot enter the target directory. Uploads should fail cleanly, land in the intended path, and not leave connections hanging.

Right now `connectAndLogin` only logs a warning when login fails. The caller then reports the failure through `onFailure` and leaves the socket to the host open. I'll call `disconnect()` in both places. Doing it inside `connectAndLogin` covers any other caller, and the extra call in the caller is probably harmless as long as `disconnect()` tolerates an already-closed client. That still needs a check. The directory-creation loop splits `dir` on "/" and, for each part, creates it and changes into it. That is relative to the current working directory. A leading slash just produces a blank segment that gets skipped, so nested paths can end up under the login home or under a previous upload's directory. Changing to "/" before the loop anchors it at the root.

In `uploadToDir`, the return value of `changeWorkingDirectory(dir)` is ignored. If the change fails, `storeFile` writes into the wrong place and may still report success. I'll return false instead. Tests should check that a failed login disconnects, that a nested dir is created from root, and that a failed directory change means no store happens.